The test for the swipe view in landscape sets the display rotation with a bare literal `1`. A reader has to know that `1` means a 90-degree rotation. The test should say plainly which orientation it simulates, so it is easy to read and maintain.

In AppTest, the test checks the swipe path Y position, then changes the Robolectric shadow of the default display to rotation 1. It then starts SetSwipActivity and expects getCenterX1() of the SwipeView to be MyApp.mWidth / 2 - bar. The literal 1 is the value Android uses for a quarter turn, so the behavior is correct. The problem is that the intent is hidden: someone reading it could take 1 for a boolean-like flag or a degree count.

I'll import android.view.Surface and pass Surface.ROTATION_90 instead. That is the framework's own name for this value, so nothing changes at runtime and the assertion stays exactly as it is. Writing 90 or adding a local constant would be worse: 90 is the wrong value, and a local constant duplicates the framework. The test still pins down the landscape center-X calculation. No other code needs to change.